checkCondition still sits among the library-internal helpers in ViewUtils. It throws a type with an unclear name and builds its message through an equally unclear helper. It should live with the readable helpers and use plain Kotlin types, so its behaviour is obvious to readers.

Today checkCondition does one small thing. When valid is false, it throws T_2 with a message that l5.a_2.o builds from fieldName and obj. The header comment of this ViewUtils says it keeps only library internals, and checkCondition has no reason to be in that group. T_2 is probably Kotlin's NoWhenBranchMatchedException, judging by its other throw sites. l5.a_2.o takes a String and an Object and returns a String, which matches Intrinsics.stringPlus.

So I am moving the method, unchanged in signature, to the readable ViewUtils. There it throws kotlin.NoWhenBranchMatchedException with Intrinsics.stringPlus(fieldName, obj). I am not adding a message format of my own, because the exception type and message text should stay the same. I also need to trim checkCondition from the header comment here. It appears to have no callers, but a quick check is still worthwhile. A test should pin down three things: no throw when valid is true, the exception type when it is false, and a message equal to fieldName concatenated with obj, including a null obj.